The WeChat pay callback activity still compiles against the legacy WeChat SDK packages. The project needs to move to the current WeChat open SDK so payment callbacks keep working with newer WeChat clients and the old library can be dropped from the build.

WXPayOldEntryActivity implements IWXAPIEventHandler and uses IWXAPI, WXAPIFactory, BaseReq and BaseResp, all from the com.tencent.mm.sdk packages of the legacy SDK. Once the dependency is switched to the open SDK those classes live under com.tencent.mm.opensdk, with the same names. So the fix here is to point the imports at the new packages. The class body probably needs no edits, but I still need to confirm that the onReq and onResp signatures and the BaseResp fields and error codes it reads match in the new SDK.

Keeping both SDKs on the classpath as a bridge is not an option, because duplicate Tencent classes would clash. Other WeChat entry activities and any share or login helpers that import the old packages have to change at the same time, along with the Gradle dependency. A test should confirm that a pay response still reaches onResp and that the VipPayCallbackEvent still gets posted.